In the GPO response parser, the local list holding the results is named `tlvRecordsApb`. The name is unclear and does not say what the list holds. The list should be named for what it returns, the AIP and the AFL, so that readers can follow the parsing logic without guessing. The behaviour must not change.

The parser takes the template's value. It copies the first 2 bytes into an AIP record built with tag 130. It copies the remaining `length() - 2` bytes into an AFL record built with tag 148. It returns only those two records, in that order. The local list that collects them is called `tlvRecordsApb`. That "Apb" suffix is unclear and does not match the comments, which talk about the AIP and the AFL. I rename the list to `aipAndAfl` so the name states exactly what the method returns and in what order.

This is a purely local rename. The list is declared, filled and returned inside this one method, so no other code refers to it and nothing else needs to change. The byte offsets, tags and return order stay the same. Existing tests on the output, checking two records with tags 130 then 148 and the AFL taken from offset 2, should pass without edits.